The form-headings test's helper for adding a question is flaky. After it clicks "add question" and waits for the field record to appear, it taps the follow-up dialog by looking for button text. That dialog may not be showing yet, or an older dialog may still match. The test should wait for the new dialog and press the right button reliably.

Right now the helper clicks btn_add_question, waits with SurveySupport.waitFor until the formField record with the given title exists, and then calls HomeRoute.tapInDialog with the string for next. The record appearing doesn't mean the dialog is up. The app probably shows that dialog only after it holds the question's server id, which can come after the record is written. Tapping by text can then miss, or hit a stale dialog that happens to have the same label.

Before the click, I'll count ShadowDialog.getShownDialogs(). After the record wait, I'll wait until that count goes up. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and press a button by role: BUTTON_NEGATIVE when next is R.string.exit, BUTTON_POSITIVE otherwise. This ties the tap to the dialog this upload opens rather than to any visible text. It also means I need the AlertDialog and DialogInterface imports. It assumes the dialog is an AlertDialog with exit on the negative button, so that mapping is worth checking against the app. A test run should confirm that both exit and continue paths press the intended button.